A scratch card with no big prize can show three prize symbols. Three matching symbols is what a winning card looks like, so a player on a losing card sees a win that never pays out. Cards without a big prize should show the prize symbol at most twice.

In GuaGuaDetailActivity, the loop that fills the scratch cells counts how many cells get the prize symbol in smallAngleCount. Once that count passes a threshold, the cell is swapped for R.mipmap.img_guagua_1. The threshold depends on isNoBigPrize, but the two branches are backwards: a card with no big prize allows up to 3 and a prize card allows 2. So a losing card can show the winning pattern, and a winning card is probably held below it. I'll swap both ternaries, the comparison and the reset value, so that isNoBigPrize caps the count at 2 and a prize card allows 3. Swapping only the comparison would leave the reset value mismatched.

The layout is random, so the test in GuaGuaTest opens a card with bigPrizeGoldNum set to 0 twenty times. Each time it checks that at most two of the six ivScratch views were drawn from R.mipmap.img_guagua_0.